EventBus messages across the app are identified by bare integers such as 9, 10, 11, 12 and 17. Each sender and subscriber has to agree on the same magic number with nothing tying them together, so mixing them up is easy. These codes should get shared, meaningful names that every sender and subscriber uses.

In EarMarkLossDetailsActivity, a successful createMarkLoss call hides the progress dialog, posts new MessageEvent(9) and then closes the screen. Other places work the same way. CImmuneDetailsActivity and NewImmuneFragment post 12, and NewImmuneFragment's callRefresh checks for 12. MeFragment posts 17, which MainActivity handles. MainActivity also handles 10 and turns request 666 into event 11. Nothing connects a sender to its subscriber except the literal value, and the comments have to explain what each number means.

I'm collecting the codes as named int constants in one class under the constants package, next to PortTypeEnum and RoleEnum. Code 9 becomes REFRESH_MARK_LOSS. I'm using int constants rather than an enum because MessageEvent.what and the == comparisons can stay exactly as they are. Every constant must keep its old numeric value, because some senders or subscribers may still be unconverted, and changing a value would quietly break their pairing. The whole change should be pure renaming with no change in behaviour. A test should pin down that each constant equals its previous literal.